HWPartitionBean contains small bits of dead or redundant code. One method declares a StringBuffer that is never used. Another copies each cell into a temporary variable only to store it straight into an array. Tidy these up so the class reads cleanly and compiler or IDE warnings go away, without changing behaviour.

In the method that builds the cell array, the loop walks `cells.values()`, casts each entry to `CellBean`, puts `cellBean.getCell()` into a local `Cell c`, and then assigns `c` to `cellList[index++]`. The local adds nothing, so I will assign `cellBean.getCell()` directly. The cast and the iterator stay as they are. I am not rewriting the loop as a for-each or with generics because that is a larger style change than this cleanup needs.

In `checkPoweredOffCells`, `statusMessage` is allocated and, judging by the method's start, probably never read. The real message is built in `poweredOffCellsMessage`. I still need to check the rest of the method body before deleting the declaration, so the class still compiles. Neither edit changes results: the same cells go into the same array slots, and the returned string is unaffected. A test of the array contents and of the powered-off message would confirm that; I don't expect new tests to be needed.